The database class has no way to wipe stored data. Anything that needs a fresh start, such as resetting progress or cleaning state between tests, cannot empty the tables short of deleting the whole database. I want one call that empties every app table in a single all-or-nothing step.

Today the class overrides only createOpenHelper and the methods around it, so RoomDatabase's clearAllTables is not implemented. That operation is the standard way to empty data, so adding it here fits better than a custom reset helper in each DAO. My plan is to refuse to run on the main thread, get the writable database from the open helper, and issue a DELETE for each of teams, player, transfers, gameStats, mainLevels and country. The DELETEs run inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, so a failure partway rolls everything back and no tables are left half cleared.

The table list has to match the entities in the version 6 schema. If a table is added later, this list needs updating too. Foreign-key order probably needs a look. A test should fill every table, call the method off the main thread, and confirm all six are empty. It should also check that a main-thread call throws.